The radio GUI code is hard to read. The tile-entity reference in the button class, the radio screen and its subclasses is named "tet", which tells a reader nothing. The button constructors also label their size parameters as height then width, while the values are really passed on as width then height. Anyone sizing a button by these names can get the dimensions backwards. The names should say what the values are, and behaviour must stay exactly the same.

RadioButton keeps its SharedRadioTile in a field called tet. Case 0 of the drawing code reads tet.musicspeler to choose between the icon at u=57 and the one at u=112. The constructors take "int height, int width" in the fourth and fifth positions and pass them straight to BaseButton in that order. The parent's fourth slot is probably the width, which fits the drawing code adding 5 to field_146120_f as a horizontal extent. So the values already flow correctly and only the labels lie. I am swapping the names rather than the argument order. That way no caller needs to change, because every call site passes values by position.

I am renaming tet to tile, and the constructor argument radioPanel to tile as well. Since the argument now shadows the field, the assignment has to use this.tile. The same rename has to reach RadioVolumeButton, which reads tet.tekenVolumeRegeling, and the protected field in RadioGui. In RadioGui's constructor the tile parameter also shadows the new field. Any reference there that means the world-read tile must use this.tile, or it would silently switch to the argument that is only meant for the container. LightingGui has a local variable called tet that casts this.tet, so it needs a distinct name such as localRadio. While I am there I am also tidying the w, i and i1 parameter names in the GUI subclasses.

Nothing should change at runtime. A quick check should confirm that the buttons keep their sizes, that the play/pause icon still follows isResumable, and that the volume button and lighting toggle still work.